The YBackup module fragment misbehaves in several ways. Its view gets attached to the container twice, which can crash or duplicate the layout. A pending request keeps running after the view is gone. When backup isn't installed, the card claims success. When the previous backup is unavailable, it spins in a loading state forever. Each case should show an honest state and clean up properly.

In onCreateView I call inflater.inflate with attachToRoot set to true. For a Fragment that is wrong, because the FragmentManager attaches the returned view itself. That gives either a "child already has a parent" failure or the container being returned instead of the fragment's own root. Passing false is the standard fix. Next, nothing stops in-flight work when the view is torn down. There is already a cancelCurrentRequest method, so I'll call it from a new onDestroyView override before super. Callbacks that touch previousView then can't fire against a dead view. I prefer onDestroyView over onDestroy because the view can be destroyed while the fragment instance lives on the back stack.

Two state mappings are plainly wrong. In the !backupInstalled branch, showSuccessState tells the user something worked when there is nothing to show, so showEmptyState fits. In onUnavailable, showLoadingState leaves a spinner that never resolves, so showErrorState is right. The beacon calls stay as they are. Tests should check the state each branch shows, and that destroying the view cancels the pending request.